The homework subject-list click listener refers to the subject data type as DisciplineCodeGroupBean$DisciplineCodeGroupData, in both its import and its callback parameter. That is not a valid Java source name, so the module won't compile. The listener needs to name the nested subject type in a form the compiler accepts.

The listener interface has a single callback, OnHomeWorkDisciplineListItemClick, that takes the tapped subject. It imports and declares that subject type with a dollar-sign name. DisciplineCodeGroupBean in com.cloud.classroom.bean is a class with a public static nested class DisciplineCodeGroupData. Source code has to reach a nested class through the outer class with a dot. The dollar form is only the binary name, so the import fails to resolve and so does everything that uses it. I'll import DisciplineCodeGroupBean and write the parameter as DisciplineCodeGroupBean.DisciplineCodeGroupData. I could import the nested class directly instead, as the popup window does. I prefer the outer-class form here because it keeps the parameter self-explanatory. Either form works.

Callers have to match this signature. That means the popup window, which holds the listener, also has to move to the dotted form. The interface's own name still has a dollar sign, and so do a few other types nearby. I'll leave those alone here, but they probably need the same look. A clean compile is the main check. A small test could also confirm that tapping an item passes the same DisciplineCodeGroupData to the listener, including the "全部" row the popup adds first.